Several names in the graph canvas don't match what the fields actually do. The static `Path` called `scale` holds the plotted curve and the vertical slope line. The `VisibleNode` called `gridLayer` is the layer the curve is stroked on. `canvasColor` is the colour the curve is drawn in. Short locals like `is` and `bs` hide that they are image-file suffixes. Anyone reading the curve-drawing code is misled by these names, and they make rendering bugs harder to trace. Please give them names that say what they are, with no change in behaviour.

The canvas keeps three shared pieces of state that the curve-drawing code reaches into. `GraphCanvas.scale` is a `Path` sized to the page width. The curve function resets its `count`, then queues one command per pixel column with coordinates shifted left 8 bits. In enhanced mode it also builds a two-point vertical line at the slope position. `GraphCanvas.gridLayer` is a `VisibleNode`. After the commands are queued, the curve function points it at that path, sets its stroke to `canvasColor` with the curve's ARGB and clears its fill, then calls `update` on the renderer. None of this is a scale or a grid. The path is the curve, the layer is where the curve is stroked, and the colour is the curve colour.

The cause is naming, not logic. Someone reading `gridLayer.path = GraphCanvas.scale` would expect axis ticks or grid lines and would look in the wrong place for a curve problem. I'll rename the three to `curvePath`, `curveLayer` and `curveColor`. These names describe how the curve function uses them. The layer is also given a full-page black rectangle during setup and a rectangle below the header on layout. Those assignments stay as they are. I am not splitting the layer into two nodes, because that would change the node tree and how things look, and this is meant to be a pure rename.

Because `curvePath` and `curveLayer` are static and package-visible, and `curveColor` is reached through `MathGraph.graphCanvas`, every reference in the curve function has to change at the same time. That covers the slope line, the path reset, the per-column commands and the final stroke setup. I'll search the rest of the project for any other users of `scale`, `gridLayer` or `canvasColor`. The compiler should catch any I miss.

Inside the canvas I'll tidy a few local things while I'm there. `is` and `bs` become `logoSuffix` and `backgroundSuffix`, since they only feed the `/res/QM` and `/res/bg` image paths. The `(short)` cast on `sizeClass = -3` can go. I assume `sizeClass` is a `short`, and a constant that fits in range needs no cast. The `(int) (4)` arguments to `fillArc` become plain `4`. In the credits code I'll fix the same kind of problem, and `ScrollTask` has to pick up the accessor rename. There, `screenHeight` really holds the result of `computeFontSize()`, so it becomes `sizeClass`. `getCreditImage` returns `p2cImage`, not `creditImage`, so it becomes `getP2cImage`, and the comment that only explained the mismatch can go. I'll also drop the redundant `(double)` casts on the scroll values.

There are a few edge cases to watch. `backgroundSuffix` must keep whatever value the size-class branches give it, so I'll check every place the old `bs` was assigned and rename each one. Otherwise the background image path could quietly change. The `try` around image loading swallows exceptions, so a wrong suffix would not fail loudly. It would just leave the image missing. For `sizeClass`, the assigned value must stay -3 with the same type.

No behaviour should change, so tests should confirm that the output is the same. The project must build with no stale references to the old names. In enhanced mode, a plotted function should still draw in its own colour on the same layer. The slope line should still run from y 0 to `plotHeight` at the same x. On small and large font sizes the same logo and background images should load. The credits screen should still scroll and show the p2c image as before.